The card style builder's setters have names that say nothing about what they set. The detail page adapter configures its image-text, related-text and related-ad card styles with calls like setSpanCount, setMaxWidth, setOffset, setLimit, setMarginTop and setBounds. Yet those calls really pass title text size, title colour, property text size, property colour, image corner radius and item padding. Reading or changing a card's look means guessing which setter maps to which attribute, and it is easy to pass the wrong value. The builder and every caller should use names that state the attribute, with the rendered cards looking exactly the same.

Right now the detail adapter builds three card configurations through CardConfigBuilder: imgTxtStyle, relatedTextStyle, and an inline one for relatedAdHolder. Each passes a dimension from smart_info_imgtxt_detail_body_textSize or smart_info_detail_related_news_title_textSize to setSpanCount. It passes the related-news title colour to setMaxWidth, the properties text size to setOffset, and the properties colour to setLimit. It also sets setMarginTop(10), and imgTxtStyle and the related-ad configuration pass a zero Rect through setBounds. The values make sense, but the names do not. A "span count" that receives a pixel text size and a "max width" that receives a colour int tell a reader the wrong thing about the card.

The cause sits in the builder itself. Its fields are called offset, limit, marginTop, spanCount, maxWidth, bounds, autoRefresh and highlighted, while the way the detail adapter uses them shows what they actually hold. So I am renaming inside CardConfigBuilder rather than patching comments at the call sites. The new names are propertyTextSize, propertyTextColor, imageCornerRadius, titleTextSize, titleTextColor, itemPadding, autoReadTextEnable and titleBold. Each setter, getter and field moves together. One option is to add descriptive setters next to the old ones and deprecate the old ones. I am not doing that: two names writing one field keeps the confusion alive, and no caller would have a reason to migrate.

The rename must be purely mechanical, so every value lands in the same field it did before. Types stay as they are. setPropertyTextSize keeps its int parameter and setPropertyTextColor keeps Integer. The boxed fields, such as propertyTextColor, imageCornerRadius and titleTextColor, still stay null until set, which matters because the class comment says getters use null to mean "not configured". titleTextSize and propertyTextSize remain primitives, so an unset value is still zero. Nothing about defaults should change. That includes autoReadTextEnable and titleBold, which start false as before.

Every caller has to move in the same change, or the build breaks. Here that covers the three configurations in the detail adapter, plus CustomDetailActivity, VideoDetailTitleHolder and SearchResultAdapter. Any other use of the old setters or getters across the project still needs a search, probably including the card views that read these getters. In VideoDetailTitleHolder the mechanical mapping means a dimension goes to setPropertyTextColor and a colour int goes to setImageCornerRadius. Under the new names those arguments look mismatched. I keep the mapping one-to-one so this change stays behaviour-neutral, but that call site needs a separate look afterwards.

For this file, nothing beyond the method names changes. The corner radius of 10, the callback, the detail card style and the fixed style 2 for the related ad stay the same. So do position index 0, the two shadow drawables and the empty padding Rect. The shared adCache and AdViewFactory wiring is untouched.

A test should pin down that the renamed accessors return what each caller meant. A config built the way imgTxtStyle is built should give back the body text size as title size and the title colour. It should also return the properties size and colour, an empty Rect from getItemPadding, and 10 as corner radius. A fresh builder should still return null from getPropertyTextColor and getItemPadding. Rendering the detail page before and after should show identical cards.